The fast daily order panel does not build against the current common utilities. Its themed-shadow check and its "see more today" link call members that are probably no longer there. The panel should take the skin-dependent shadow decision from the project's skin setting, and the link should still open the full order list for the current code. Sibling trade views need the same fix.

Right now FastDailyOrder aliases AppSession as AppConfig and applies the luna bottom shadow colour to layoutShadow only when AppConfig.appType equals 95534. The "see more today" listener builds its intent with OrderListActivity.createIntentFull, passing context, 0, marketBean.code and the special-exchange flag. Both references appear to be stale. The shadow decision is really about the skin, and the skin value probably lives on the common ResourceUtils as skinMode. The order list's intent factory is probably createIntent.

The least disruptive fix is to point the AppConfig alias at com.ixsaren.jcstock.common.ResourceUtils rather than rename every use. That keeps the call site readable and matches how FastPosition, TransactionActivity and OptionViewTActivity are being realigned. The plain AppSession import stays because other code in the file still uses it. The comparison value 95534 and the keep-the-layout-default behaviour for every other value stay as they are. The fully qualified base ResourceUtils.getColor2 call needs no change. FastTransaction's see-more link also has to move to createIntent. For tests, I'd check that the shadow colour is set only when skinMode is 95534, and that the see-more intent still carries the code and the crypto flag.